The debounced-click helper is scattered across many packages and names: setOnSingleClick, onClick, throttledClick and setDebouncedClickListener. Every screen, including the rate-app dialog, should use one shared helper with one name, so click handling reads the same everywhere and is easier to maintain.

In the rate-app dialog inside MainActionCallback, the close text and each star in starsLayout are wired through util.setOnSingleClick. The close text passes a 400L window and a DismissClickAction. Each star passes a 500L window and a StarClickAction, which carries the child index i as the rating. Other screens do the same job with onClick, throttledClick or setDebouncedClickListener imported from several different packages. There is one behaviour with many names. I'm moving all of them onto app.ui2.setDebouncedClickListener. Here that means switching the import and renaming the two calls. The arguments stay exactly the same: the 400L and 500L windows, the action objects, and the star index order.

This only holds if the new helper takes a Long window and these action objects in the same position the old helper did. I need to confirm that overload exists, since the fragment callers pass lambdas instead. The other fragments and adapters get the same import swap. A test should check two things. A double tap on a star within 500 ms registers only once. The child index still maps to the rating.